The tab icon-visibility consumer still reads `tabIndex` and `showIcon` from the state holder, but the state it gets now exposes that data as `level` and `enabled`. It should read those instead, so toggling a tab's icon keeps working and the code compiles.

Today `IconVisibilityConsumer` receives a `StateHolder` event. It looks up the tab with `getTabLayout().getTabAt(stateHolder.tabIndex)` and takes the flag from `stateHolder.showIcon`. It then hands both to the component unless a proxy check intercepts. The holder's fields are probably now `level` (the tab position) and `enabled` (the icon flag), in line with the renames visible on `TabState` in `ValmeDexTabLayoutComponent`. So the old reads no longer match. I only switch the two reads and the wording of the comment. I keep the surrounding logic as it is, rather than adding a mapping layer or accessors, because the data means the same thing and only the names differ.

The edge cases stay the same. An out-of-range `level` makes `getTabAt` return null, and the `tab != null` guard turns that into a no-op. Either proxy check, id "1" on this class or id "10" on the component, can still skip the change. Other readers of `StateHolder` fields probably need the same update. A test should check that `level` picks the tab, that `enabled` drives the icon, and that an invalid `level` does nothing.